The reset-score button still builds against the old bridge game API: it imports BridgeGame from the game package and reads resetCounter. Since the game class moved into the room package, the click handler no longer compiles. It must build again, and host-only resets must keep working.

ResetScoreClick checks that the local player id equals controller.getHostId(). If so, it sends message 31 whose payload is the decimal text of controller.resetCounter + 1. Taps from anyone else do nothing. BridgeGame now lives in com.evnovo.gs.bridge.room. Elsewhere, joining a room sets a gameSet field to 1, so the counter this handler reads appears to now be gameSet. I will move the import to the room package and read gameSet + 1 in place of resetCounter + 1. The host check, the packet type and the send path stay as they are. The comment's example ("4 gives 5") needs the new field name.

Sibling handlers such as ClaimItemClick and UndoRequestRunnable move to the same package in the same way. Any remaining reference to the old package or to resetCounter still needs a search. Probably gameSet means the same as the old counter, but I should check how the server reads message 31. A test should confirm that only the host sends, and that gameSet 4 produces the payload "5".